Across the codebase there is a lot of redundant syntax: extra parentheses around expressions and casts that do nothing. In the saved-progress parser, the text of each element is wrapped in needless parentheses. This makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In the SAX characters callback of CompletedLevels, each branch (level data, funds, totalWinTime, lastWinTimeCheck) builds its text with a whole expression wrapped in parentheses. It constructs a new String from ch and takes substring(start, start + length). The outer parentheses add nothing, since a method call chain is already a single expression. I am dropping them in all four branches so they match the same cleanup elsewhere, where redundant casts and parentheses are also going.

Behaviour must stay identical. The same substring is still passed to Integer.parseInt or Long.parseLong, so the parse errors and boundaries are unchanged. I am deliberately not touching the parsing logic here, because this is meant to be a pure readability pass. A test that parses a sample progress file should pin down that the level IDs, completion flags, funds and both win-time values come out the same as before.